In the user profile's dynamic list screen, `requestDynamicList` carries `@ThreadPoint(ThreadType.HTTP)`, but in this class the annotation does nothing at runtime. The whole body, including the HTTP request, runs on whatever thread calls it, which is often the UI thread. That risks stalls or network-on-main-thread failures when the profile's dynamic list loads or pages. The method should run through the project's HTTP thread dispatch, the same way the book list, ranking list and book set presenters do, with no change to its signature or to what it requests.

Today `requestDynamicList(targetUserId, isLoadingMore, listener)` does its work inline. It creates a `UserHttp` through `createHttpRequest`, fills a `ModelUserMomentListReq` with `get_user_id = targetUserId`, and goes on from there. Nothing in the method hands control to `ThreadAspect`, so the `ThreadPoint` annotation is only a marker. Callers on the UI thread end up doing network I/O. The sibling presenters (`UserBookListPresenter`, `BookRankingListPresenter`, `MyBookSetPartakePresenter`, `MyBookSetLaunchPresenter`) are getting the same fix, so I'm matching their structure rather than inventing something local.

I keep the public method as a thin entry point that calls `ThreadAspect.aspectOf().onCheckNetHttpExecutor(...)`. It passes a closure holding `this`, the three arguments with the boolean boxed via `Conversions.booleanObject`, and a join point. I move the existing body unchanged into a private method. A static join point part is built once in the class initializer and describes `requestDynamicList` with its parameter types and names, so the aspect sees the right signature. I could submit a `Runnable` to some executor by hand, but then this presenter would bypass whatever checks `onCheckNetHttpExecutor` performs and would differ from the other presenters.

The `UserDynamicListPresenter$AjcClosure1` class has to exist, or this won't compile, so it comes along with the change. Since the body may now run off the caller's thread, `lastData` is written from the HTTP thread. How the fragment reads it still needs a look. A test should check three things: calling `requestDynamicList` goes through `onCheckNetHttpExecutor`, the body runs exactly once with the same `targetUserId`, `isLoadingMore` and `listener`, and the join point's arguments match.